The infinite list fragment selects its list type through the instance field (for example listType.Genre) rather than the enum type, which reads oddly and draws static-access warnings. The scroll listener's load-ahead distance is a bare 10 buried in the method. Both should read clearly, with the load-ahead distance named and adjustable from one place.

Right now, when the fragment reads its arguments it assigns listType from listType.Genre or listType.Search. In the no-results fallback it assigns listType.Standard. All three reach an enum constant through the field instead of the ListType type. This works, because static members can be reached through an instance expression, but it looks like the field is being read, and IDEs flag it. I'll qualify all three with ListType instead. Behaviour does not change, since the same constants get assigned.

In the scroll listener, visibleThreshold is a literal 10. The comment beside it describes "near the end" as within visibleThreshold rows of the last item. That value is a tuning knob, so I'll move it to a class-level constant, LOAD_AHEAD_SIZE, probably set to 10 so paging triggers exactly as before. I still need to declare that constant in the class and check whether any other code uses its own copy of 10 that should share it. A test only needs to confirm that load-more still fires when the last visible item is within the threshold, and that genre and search arguments still set the matching list type.